The shape builder that the app's shape widgets hand back, used to recolour action buttons, is referred to throughout the UI code by the opaque type name `l0.c`. That name tells a reader nothing. The code should refer to it by a meaningful, library-qualified name that shows what it is. Behaviour must not change.

In `updateActionButton`, the activity gets the shape builder from `btnAction` (a `ShapeLinearLayout`) and stores it in a local of type `c`, imported from `l0`. When that builder is non-null it sets the background colour field `b`, for example to "#42C476" when the timer is not running, and then applies it with `c(view)`. When it is null, the background keeps its last colour. The same opaque type appears in the stopwatch and countdown fragments, the feedback watcher, the sport-type adapter and the analysis fragment. Every reader has to guess what `c` is.

I'll retype the locals to the library's `ShapeBuilder` and swap the `l0.c` import, or the fully qualified `l0.c` names, for `com.allen.library.helper.ShapeBuilder`. This is a rename only. The fields `b` and `d_3`, the `c(...)` apply call and the null checks stay as they are. I'm leaving those member names alone because renaming them would reach into the builder class and every caller. Since `getShapeBuilder()` is declared outside these call sites, I still need to confirm it returns the renamed type, so the assignments compile. No new tests are needed. The existing behaviour, colour set when a builder exists and left alone otherwise, should still pass unchanged.